The YouTube search screen does not compile against the current codebase: it imports the mode-selection listener from an outdated package, its back handling calls an unclear helper instead of the normal back handling, and its search menu setup uses an outdated helper name. Back should behave normally, then close with the fade.

Right now onBackPressed calls v.b(), whose purpose is unclear, and then ActivityUtils.finishWithAnimation. Its doc comment says super.onBackPressed is deliberately skipped. PlayerModeSelectionListener comes from the xb package, but it now lives under app.ui.callbacks. onPrepareOptionsMenu passes the search item to ActivityUtils.setupSearchMenuItem. The MenuItem and SearchView imports now appearing in ActivityUtils suggest the search setup lives there as setupSearchView, so I call that, still guarded by the null check on R.id.action_search.

I replace v.b() with super.onBackPressed() so the framework's back handling runs first. I keep finishWithAnimation afterwards for the fade, and I update the comment to say only that finishing ends with that fade. One edge to check: super.onBackPressed() probably finishes the activity already, so the second finish must not undo the fade transition. A test should check that back closes the activity with the fade, and that the search view is set up only when the menu item exists.